The detail screen still drives the Umeng share SDK through calls whose names say nothing: `shareService.c().a(...)`, `ssoHandler.a(...)`, `wxHandler.d(true)`, `wxHandler.i()`. Other screens, including the main, login and publish activities, now use the named API: `getConfig()`, `setSsoHandler`, `getSsoHandler`, `authorizeCallBack`, `UMWXHandler.setToCircle` and `addToSocialSDK`. The detail screen should use that same API so the project builds against one SDK surface. It should also follow the project's current names for its helper, server, fragment and callback methods. Sharing, Sina sign-in callbacks, loading and click behaviour should all stay exactly as they are.

Today this activity sets up sharing with `shareService.c().a(new com.umeng.socialize.a.b_2())`. It registers the WeChat and Moments handlers as `com.umeng.socialize.weixin.a.a_2`, with `d(true)` and `i()`. In `onActivityResult` it looks up the SSO handler with `shareService.c().a(requestCode)` and forwards the result through `a(...)`. The names are unclear. Sibling activities now use `UMWXHandler`, `SinaSsoHandler`, `UMSsoHandler`, `getConfig().setSsoHandler`, `getSsoHandler` and `authorizeCallBack`, so this file should move to the same calls. Mapped one for one, it reads the same way `CameraPublishActivity` does. The null check on the SSO handler stays, so a request code the share service does not answer still gets only the `super` call.

The same pass has to follow other renames in the project. Every `ActivityUtils.setClickListener` call becomes `ActivityUtils.setClick`. In `LoadDetailTask`, `ServerApi.getActivityDetail`, `getLikeUsers` and `getComments` become `activityInfo`, `allLoveUser` and `activityCmtList`. The arguments stay the same: `followPageTag`, the activity id, and page `1` for likes. `AppCache.homeFragment.refresh()` becomes `refreshAdapter()`. The `updateLikes()` override becomes `onComplete()`, because the interface this activity implements now calls its callback by that name. I still need to confirm that interface really declares `onComplete` with no arguments. Otherwise the `@Override` fails, or worse, the avatars never rebind after likes load.

While I am in `onCreate`, I also want to pull out the three anonymous listeners. The activity already hands clicks to a separate `DetailMenuClickListener(this)`, so small named classes that take the activity match the existing style better than inner anonymous types.

The root-layout click checks that `getCurrentFocus()` is not null and that its window token is not null, then hides the soft keyboard with `HIDE_NOT_ALWAYS`. Its replacement must keep both null guards, because tapping the background with nothing focused is common. The comment list item click only calls `ActivityUtils.hideInputKeyboard`. The scroll-changed listener is empty today. Its named replacement should probably stay a no-op, so scrolling does not start doing something new. I still need to look at what the new class actually does.

What else must change: `ActivityUtils`, `ServerApi`, the home fragment and the callback interface must already carry the new names, or this file will not compile. Once the anonymous classes are gone, the `InputMethodManager`, `OnScrollChangedListener` and `AdapterView` imports may be unused and can go. `addWXPlatform` keeps its order: WeChat is registered first, then Moments with `setToCircle(true)`, and after it returns the caller sets the Sina SSO handler.

For tests, the behaviour worth pinning is that nothing changes:
- A Sina SSO round trip returns to this screen and gets forwarded to the handler.
- Both WeChat targets appear in the share panel.
- Tapping the background or a comment row hides the keyboard, and tapping the background with no focused view does not crash.
- A detail load still fills the likes and comments.
- Posting a comment still refreshes the count on the home list.
- The like avatars still rebind when the like callback fires.